The phone list screen in PhoneListActivity keeps its two lists in fields named adapter1, adapter2, list1 and list2. One side holds the categories on the left and the other holds the phone numbers on the right, but the names do not say which is which. Anyone reading the click handlers or the success callbacks has to trace back to initLview to find out which adapter feeds which ListView. Please give these fields names that say what they hold. This is a readability change only, and the screen should behave exactly as it does now.

Right now initLview builds list1 and list2 as empty ArrayLists. It wraps list1 in a PhoneCategoryAdapter (adapter1) and sets it on mLv1, and it wraps list2 in a PhoneNumberAdapter (adapter2) and sets it on mLv2. The click listener on mLv1 casts adapter1.getItem(position) to ResponsePhoneListLeft.ItemsBean, reads its id and calls phoneListPresenter.postPhoneList. After that it moves the highlight with setSelection and notifyDataSetChanged. The listener on mLv2 casts adapter2's item to ResponsePhoneList.ItemsBean and opens the call dialog. onLeftSuccess and onPhoneListSuccess push new data through setData on adapter1 and adapter2, inside runOnUiThread.

Nothing here is broken. The trouble is that the numeric suffixes carry no meaning. The relationship is written in only one place, the setAdapter calls in initLview. The adapter classes themselves (PhoneCategoryAdapter, PhoneNumberAdapter) and the bean types (ResponsePhoneListLeft versus ResponsePhoneList) already tell the real story. So I'll name the fields after their role: categoryAdapter, numberAdapter, categoryList, numberList. These names match the adapter class names, so the field and its type read together.

I'm leaving mLv1 and mLv2 as they are. Renaming them would be the natural next step, but they are @BindView fields tied to layout ids. It's probably worth a separate look so the layout ids and their other uses can be checked together. The same goes for postPhoneList1, which keeps its name. Keeping the scope to the four unclear fields means every change is a pure rename inside this class.

There is an existing comment in the mLv1 click handler. It says the cast holds only while the category adapter is filled with ResponsePhoneListLeft.ItemsBean objects, and it names adapter1 directly. That comment has to follow the rename, or it will point at a field that no longer exists. The other comments describe behaviour rather than naming fields, so they stay as written: the request going out before the highlight moves, the redraw for the selection highlight, and loading the first category's numbers on a non-empty list.

The fields are package-private, not private. Before relying on this being local, I need to check with a project-wide search that no other class in the same package reads adapter1, adapter2, list1 or list2 directly. The compiler will catch any such use anyway, so a clean build is the real check. Nothing is reflective or string-keyed here as far as this class goes. Order of operations stays identical. onItemClick still posts the request before calling setSelection. onPhoneListSuccess still calls setData and then mLv2.invalidate on the UI thread. The lists are still created fresh in initLview and handed to the adapters.

There is no new behaviour to test. What matters is that nothing changes, so a basic screen test is enough. Load the screen and confirm the left list fills and the first category's numbers appear. Tap another category and confirm the highlight moves and the right list refreshes when the response arrives. Tap a number and confirm the call dialog shows that number. If instrumentation tests exist for this screen, they should pass unchanged, and a successful compile confirms that no stale reference to the old names is left.